The edit plugin for manufacturing technics (XMftTechnicsEditPlugin) works, but several local names are misleading and make it hard to follow. Examples: the property name in beforeF7Select is called "fileName", the org value in setDefaultTrans is called "dept", and the "proentryentity" collection is called "rowCount" even though it is a collection, not a count. There are also a stray double semicolon and redundant casts. I'd like the file tidied so the names say what they hold, with no change in behaviour, so the next person reading the sequence-numbering logic isn't misled.

This plugin handles F7 filtering, defaulting the transaction type, copying plan data into sequence rows, and renumbering `processseq` after a row is deleted. Reading it, the names fight the logic. In `beforeF7Select` the variable holding `getProperty().getName()` is called `fileName`, but it is a field key that the switch compares against "promanftechid". In `setDefaultTrans` the value read from "org" is called `dept`, which suggests a department and makes the base-data filter call look like it keys on the wrong thing. Worst, `getEntryEntity("proentryentity")` is stored as `rowCount` in three places: the property-change handler, the after-delete handler, and the `setProcessSeqValue` parameter. Someone skimming `rowCount.stream()` or `rowCount.get(i)` has to stop and check that it is not an int.

The plan is renaming only. `fileName` becomes `fieldName`. `dept` becomes `org`, which matches the field key it comes from. `rowCount` becomes `proEntrys` everywhere, so the variable names the entry it holds. In `setProcessSeqValue` the parameter is renamed too, so the caller and callee read alike. Within the blocks being touched I also rename the vague ones: the `RowDataEntity t` in the after-add-row handler becomes `rowDataEntity`, and the `Integer integer` taken from `processSeqMap` becomes `processSeq`. The last one matters because `processSeq + j` reads as the actual rule: a starting sequence plus an offset within the group.

Two small cleanups fit the same pass. `setItemValueByNumber("transactiontype", ...)` ends with `;;`, and the extra empty statement goes. `DynamicObjectCollection.get(i)` already returns a `DynamicObject`, so the `(DynamicObject)` casts on `rowCount.get(i)` in the renumbering loop and in `setProcessSeqValue` are redundant and can be dropped. I think that typing is right, but I'll let the compiler confirm it rather than assume.

Scope needs care. The inline comments describe real quirks. The "transactiontype" F7 falls through unchanged. Only the first added row gets type "B". The "proentryentity" case falls into the "oprentryentity" break. Clearing a plan leaves the copied values in place. I leave all of that alone. This pass is about readability, not behaviour. I also keep the `switch` on the renamed string and the existing iteration order.

Renaming `dept` to `org` inside `setDefaultTrans` is local to that method and doesn't collide with anything there. `beforeF7Select` already declares its own `org` inside its case, and that scope is separate. `proEntrys` is declared in each method or handler block independently, so there are no shadowing surprises. I'll check that no other member of the class is already called `proEntrys` or `processSeq`. Since only the file's own locals and one private parameter change, nothing outside the class should need updating. A quick search for `setProcessSeqValue` callers should still confirm this file is the only user.

For verification, there is no new logic to test. The useful check is behavioural equivalence on the paths touched. Choosing a plan in a sequence row should still set `processseq` to one more than the larger of the form maximum and the stored maximum for that plan. Deleting a row should renumber the remaining rows of each plan from the stored base plus their position within the group. Creating a bill with an org set should still default "transactiontype" to the matching transact-product row. A compile plus those manual or scripted checks is enough.